NoOpThrowableHandler is hard to read and maintain because it names its base class, its interface and its null-check helper with opaque identifiers (k_2, l_2, j_2.f). It should use the standard Kotlin runtime types and behave exactly as it does now.

Today NoOpThrowableHandler extends k_2, implements l_2, and calls j_2.f on the Throwable argument before returning null. Its shared instances take both arities, and they all behave the same in invoke. If i is not 1, that branch throws null. The short names make it unclear what the class is: a one-argument lambda that checks the argument is non-null. The same kind of renaming is going on in ManagerFactory, which moves to Lambda, Function1 and Intrinsics, and in KohiiProvider, which moves to Intrinsics. This class should match them.

I plan to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and use checkNotNullParameter in both branches. I am leaving the control flow as it is, including the i != 1 check, so behaviour does not change. Callers that refer to k_2 or l_2 still need a look. A test should check that invoke returns null for a Throwable in both arities, and that a null argument still fails the check with the name "it".